The related-videos binder for the video detail screen has no way to know which screen its rows are bound for. Rows that need to reach the detail view have nothing to call. The binder should be able to hold on to that screen while it is alive. It must also let go when the screen's lifecycle ends, so that a destroyed screen does not stay reachable through a binder that outlives it.

Today RelatedVideosAdapterBinder holds only the things it is built with: the dispatch callback, the binder providers, and two LoadMoreViewHolderBinder instances that are made once in the constructor and reused on every bind. Nothing in it refers to the VideoDetailView that owns the list. The owner can be given to the constructor, or a field can be set by whoever holds the binder. The constructor route does not fit, because the binder is probably created before the view exists and can live longer than it. A bare setter would leave the caller to clear it. If a caller forgets, the binder keeps a destroyed screen alive.

So I'm adding an attach method that takes the screen's Lifecycle together with the view. It stores the view and registers a DefaultLifecycleObserver whose onDestroy sets the field back to null. The field stays public and nullable, so any code that reads it has to handle null after destruction and before attach is called. Calling attach more than once adds one observer per call. Each of those observers clears the field when its own lifecycle is destroyed. If an older lifecycle ends after a newer view has been attached, the newer view gets cleared too, so callers should attach once per lifecycle. The call sites that create the binder still need a look, so attach gets called with the view's lifecycle. A test should check that the view is set after attach and is null once the lifecycle moves to DESTROYED.